The contest filter screen can behave unpredictably when sorting. The sort reorders the contest list on a background thread while the list adapter may be reading that same list on the UI thread, which risks wrong rows or crashes during a sort. Separately, a filter response that arrives with no data list crashes the screen instead of being ignored. Sorting should be consistent and crash-free, and an empty or missing response should be handled quietly.

Right now the custom Filter does the sorting inside performFiltering. Depending on currentSortBy it calls sortContest on contestModelList, and sortContest reorders that list in place. performFiltering runs on the Filter's worker thread, but the adapter reads contestModelList on the UI thread. So the list can change under the adapter between notifications. publishResults only calls notifyDataSetChanged when the adapter exists and the activity isn't finishing. The result is a data race on a list that is never handed back as FilterResults.

The simplest fix that keeps the sort in place is to move the switch into publishResults, right before notifyDataSetChanged. The sort and the redraw then both happen on the UI thread, and performFiltering just returns null. Building a sorted copy in FilterResults and swapping it in would also work. But the rest of the code treats contestModelList as the single shared list, and the lists are probably small enough that sorting on the main thread is fine. The existing guarantee that currentSortBy is non-null before filter() is called still holds, so the comment moves with the code.

In the web response handler, the guard calls responsePojo.getData().size() with no null check on getData(), so I'll check for null first. A test should confirm the list order after filter() matches the selected sort. It should also confirm that a response with null data doesn't throw.